IntentHolder and its creator are built on a local safe-parcel helper layer (ParcelWriter, SafeParcelBase, ParcelReader). That layer duplicates what the standard Google Play services safe-parcel library already provides. The holder should be written and read through the standard library instead. The wire format must stay the same: a header-framed object with the Intent as field 1, which a missing field leaves null.

Right now IntentHolder extends SafeParcelBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes the Intent as parcelable field 1, and closes the object with endObject on the returned position. IntentHolderCreator mirrors this. It reads the header to get the end position, loops until dataPosition reaches it, takes field id 1 as the Intent, skips any other field, and then checks the end. The helper classes live in ad-hoc packages. Moving to com.google.android.gms.common.internal.safeparcel means extending AbstractSafeParcelable and using SafeParcelWriter/SafeParcelReader. The mapping is direct: beginObjectHeader/finishObjectHeader, writeParcelable, validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd.

I am swapping classes and keeping the field layout. Hand-rolling the framing again would only repeat the local helpers. The standard beginObjectHeader takes no magic argument. I expect it writes the same header the old 20293 call did, but I still need to check that. Field id 1 has to stay in step between writer and creator, and a missing field 1 must still give a null intent. The old helper packages probably have other users, so those need a look before anything is deleted. A round-trip test should parcel an IntentHolder with an Intent and with null, read each back, and confirm the unknown-field skip.